Several names in the daily chart and related weather code do not say what they hold. The presenter's timezone getter is called getTimezone2, and the list of daily data is held in a variable named as if it were hourly data. These names mislead anyone reading or calling the code. The names should match their meaning, and behaviour should stay exactly as it is.

In DailyChartPresenter, getTimezone2 returns the weather entity's timezone, or null when there is no address or no weather entity. The "2" suffix has no clear meaning here. In the chart-building loop, the daily forecast list of DataDay items is held in a variable called dataHours. A comment below the loop also refers to dataHours when it explains why Collections.max and Collections.min cannot throw. I rename the getter to getTimezone and the list to days, and update the comment so it still matches the code. I rename rather than add an alias, because keeping both getters would leave the confusing name in use.

Renaming the getter means its callers must change too. WeatherLineChartFragment passes presenter.getTimezone2() into DayAxisFormatter, so that call needs updating, and I should search the project for any other callers. The same kind of naming drift shows up nearby, and I fix it together. WeatherDailyAdapter calls its timezone field "pattern". The fragment's isFromGraph flag goes into ValueAxisFormatter and is better named showDecimals. WeatherDetailPresenter has a misspelled savedInstanceStarte and an hourly item named tomorrow. TemperatureGraphPresenter stores isFahrenheitTemperature() in a variable called isCelsius. That one matters most, since the name states the opposite of its value. For it I rename only the variable and keep the condition as it is, so behaviour does not change. None of these renames changes any logic. The existing tests should pass unchanged, and the main check is that the project compiles with no leftover references to the old names.